The ad-block channel that the Dart side calls (shouldBlock, shouldInterceptRequest, shouldOverrideUrlLoading) judges URLs by the generic ad-domain rules. Those rules do not let whitelist and video exceptions win over the domain blacklist, so the channel disagrees with the streaming-host rules. All three methods should give the same answer the streaming filter gives. Then ad networks and tracking scripts get blocked while video hosts and their player requests still load.

Today `AdBlockDispatcher` sends every URL decision to `AdUrlMatcher.shouldBlock`. For `shouldInterceptRequest` that decides whether the URL is logged as blocked and whether the channel answers true. For `shouldBlock` it is the answer itself. For `shouldOverrideUrlLoading` it is used only when the URL is non-empty. The generic matcher checks its listed domains before any video exception, so a listed domain serving a clip is still blocked. The streaming filter, `VoeStreamFilter`, applies its whitelist and video rules before the blacklist. It blocks a video host only for that host's own ad markers, and it also catches tracking scripts. That is the behaviour the webview needs, so I am pointing all three call sites at `VoeStreamFilter.shouldBlock`. I am not adding special cases around the old matcher, which would only copy those rules a second time.

The import has to change, and nothing else in the dispatcher should move. `getGodModeScript` stays as it is. `shouldBlock` passes a possibly null URL straight through, so I still need to confirm the filter treats null and empty input as not blocked. A test should check through the activity's channel that each of the three methods answers true for an ad-network script and false for a video embed. It should also test the filter directly on whitelist-before-blacklist cases and on an ad marker on a video host.